Replacing the picture in a grid cell that already has one does not work. Picking a second image for the same cell should simply swap it for the new one. Instead the result handling tries to place the cell's image view into its layout again, even though it is already there. Separately, some content providers return a cursor with no file-path (DATA) column, for example only a display name, and such picks cannot be resolved at all. Both cases should show the newly chosen image in the cell, with exactly one image view per cell.

When a pick returns, the result handler switches on mCurrentGrid and, for each of the nine cells, calls addView on the matching mLLayoutN with mImgViewN before calling setImage and loadImages. The first pick for a cell works because the view has no parent yet. On a second pick for the same cell, the same view instance is still attached. Adding it again is probably refused by the framework because the child already has a parent, so the replacement never reaches setImage. That makes the failure the attach step, not the bitmap loading.

The path lookup has a related gap. getRealPathFromURI queries the content resolver and, when a cursor comes back, moves to the first row and reads the column index of MediaStore.Images.ImageColumns.DATA. A provider that only exposes something like OpenableColumns.DISPLAY_NAME has no such column, so getColumnIndex gives -1 and getString(-1) is not a usable path. The code already has a fallback for the no-cursor case: it uses contentURI.getPath() as is. The missing-column case should take that same fallback. While I'm in there, the cursor is never closed, and it should be once the value is read.

For the attach problem, I could call removeView before addView, or clear each layout first. Guarding with getParent() == null is smaller and keeps the view, and any state it holds, in place. setImage and loadImages still run on every pick, so the new bitmap reaches the existing view. removeAllViews would also drop anything else the layout might contain, and I'd rather not assume the layout holds only the image view. All nine cases need the same guard, since they are copies of one another.

For the path, I could open the URI as a stream instead of resolving a file path. That would change how the bitmap is decoded further down, though, which is a larger change than this needs. Falling back to the URI's path matches what the code already does without a cursor. It means a content URI whose path is not a real file still won't load, but that behaviour is no worse than the no-cursor branch today.

The test helper currently taps a cell, writes a solid PNG to the cache directory, and delivers its file URI. I'll split it so one overload takes any Uri and a separate method produces the picture file. That way a test can build a content URI pointing at that file. The picture is always written to the same picked.png, so the second pick overwrites the first file. That is fine, because the first bitmap has already been loaded by then.

The new test should open a grid and fill the first cell with blue via a file URI. Then it registers a provider under an authority whose query returns a MatrixCursor with only a display-name column. It picks a red picture through a content URI whose path is the file's path. It should pin down two things: the cell still has exactly one child, which catches a duplicate attach, and the centre pixel is red. The red pixel shows both that the replacement happened and that the missing column fell back to the URI's path.